The API service interface declares its five existing endpoints (login, register, auto-login, send SMS, verify SMS) with a return type from `l.e_2`, whose purpose is unclear. The standard RxJava scheduling and subscription helpers cannot work with it. The backend also has endpoints the app needs that the interface does not expose yet: account cancellation, feedback, user info including frozen state, user detail, and a paged video list.

Every endpoint should return an ordinary RxJava Observable of `NetWordResult`. The new endpoints should be callable the same way as the existing ones, so the settings, message list and video screens can use them.

Right now `ApiService` declares login, register, autoLogin, sendSms and verifySms as form-encoded POSTs. Each takes a `@FieldMap` map and returns `e_2<NetWordResult>`, imported from `l.e_2`. What that type is remains unclear. The new request helper subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscription with `RxUtils`. All of those expect an `rx.Observable`.

I could wrap or adapt `e_2` at every call site. That would spread an opaque type through the new presenters. Switching the interface to `rx.Observable` is simpler, and all five existing methods change together so the interface stays uniform. This relies on the Retrofit instance having an RxJava call adapter that produces `rx.Observable`. The setup in `ApiClient` still needs a look to confirm that. Any existing callers of login, register, autoLogin, sendSms and verifySms that rely on `e_2` probably need updating as well.

The five new methods follow the existing convention so callers build them the same way as the others:
- `cancellation` posts to /api/user/cancellation
- `feedback` posts to /api/feedback
- `getUserInfo` posts to /api/user/info
- `getUserDetail` posts to /api/user/detail
- `getVideoList` posts to /api/video/list

Each is a `@FormUrlEncoded` POST taking a `@FieldMap` map. The request helper builds the common params, serializes them to JSON, encodes that, and sends it as the single field "req". So the interface itself stays a thin map-in, `NetWordResult`-out layer. User info and user detail take the same userId and targetId fields but hit different paths. I keep them as separate methods because only the info endpoint carries the frozen state.

For tests, each interface method should return an Observable and carry the exact path listed above. A mocked or recorded server should confirm that the "req" field is sent. The video list should be requested with page starting from 0, and its data should parse as an array that may be null. On the message side, result codes 0 and 1000 should both count as success, and any other code should go to the failure path with the server message.